Every getSharedPreferences call in the app passes a bare 0 as the mode, sometimes with a comment explaining that 0 means private. The intent should be readable without remembering Android's mode constants. The behaviour, the preference files and the stored keys must stay exactly as they are.

In ProfileImageLoader's post-execute step, the loader dismisses the progress dialog and sets the bitmap. It then opens "ObroLorUserDetails" with mode 0 and commits the encoded image under "user_profile_image". A literal 0 hides the intent, and the same pattern runs through the other activities, listeners and tasks, including the "profile_noti" preferences. In some places a comment like "0 - for private mode" is the only thing that explains the value. I'll use Context.MODE_PRIVATE instead, which is the named constant for 0. That way the mode is explicit and the comments can go.

Because the constant has the same value, nothing changes at runtime. The same preference file is opened, and commit stays synchronous. The main edge case is compilation: this file and several others don't import android.content.Context yet, so each one needs that import. Files that already import Context for TELEPHONY_SERVICE don't need it. There's nothing new in behaviour to test. A compile, plus a quick check that the saved profile image still loads in ProfileActivity, is enough.